The generated template classes still cast every object they get from their caches back to their own type. This applies to lookups by primary key, lookups by index, and the instance returned from addOrReplace. The caches are now typed by element, so these casts add nothing. They clutter the code and the compiler and IDE flag them as redundant, which hides warnings that matter. The redundant casts should be removed from this class and the related template and instance classes, and behaviour should stay exactly the same.

Every place in this class that reads from a cache casts the result to PropertyAliasTemplateB. That covers the single-object lookup that stores a fetched row via cache.addOrReplace, and the delete path that fetches by PropertyAliasTemplateBPrimKey through tomCache.get(pk). It also covers the loops that walk tomCache by index and the list and single-result fetches that check cache.get(tomObject.getPrimKey()) before adding a copy or the scratch object. The logic around these casts is fine. The casts themselves are the only thing out of place.

The cause is that the caches used here are parameterized by their element type. The other classes take parameters like TomInstanceCache<ConfigInfo>, so get and addOrReplace already return the right type. I expect this class's template cache parameters are typed the same way, but I need to confirm that for each method. If any cache parameter here is still declared raw or with a wildcard, dropping the cast will not compile. The real fix in that case is to type the parameter, not to keep the cast. I also need to confirm that addOrReplace returns the element type and not a base type like TomTemplateBase. If it returns a base type, the cast is still needed.

I am removing the casts rather than suppressing the warning or adjusting return types. The generics already carry the type information, and a suppression annotation would only hide the same noise in a different way. Changing the cache API is out of scope. The cast-free form is the one the types already support, and it keeps the code readable in the many near-identical fetch methods of this class.

Behaviour does not change. A checked cast to the exact static type never throws. After removal, the compiler inserts the same checkcast when it erases the generic return. The identity rules stay as they are: the instance returned by the cache is still what callers get, and a cached object still wins over the freshly fetched row. Where the list lookups create a new PropertyAliasTemplateB(tomObject) copy before adding it, and where the single-result lookup adds the scratch object directly, nothing moves. The isNewCreated checks and the loop bounds over tomCache.size() also stay untouched. There is one subtle point. In the cases where the cast was split across two lines before the addOrReplace arguments, the assignment must still take the returned instance and not the argument.

The same cleanup belongs in the sibling classes. These are TServiceDescription, VariableSnapshotB, ConfigInfo, CorrelationSetInstanceB and probably other generated template and instance classes. In those classes it also covers casts of a List<…PrimKey> element and of _pk in ConfigInfo.getIdentifier, where the field is apparently already typed as the specific key class. I should grep for the pattern of a class name in parentheses directly before cache.get, tomCache.get or addOrReplace across the package. That way no class is left half converted, and I can confirm each cache declaration is typed.

For verification, the main check is that the whole module compiles with no new warnings and with the redundant-cast warnings gone. The existing tests for the fetch paths should keep passing. They should cover a cached instance being returned instead of the fetched row, new-created objects being skipped in the list lookups, and delete removing the cache entry before deciding whether to hit the database. If one is missing, a test should pin down that the object returned from a fetch is the same instance the cache holds. That is the behaviour most likely to break if an assignment were edited by mistake.